The attachment view holder calls RxJava through short, unclear method names that readers cannot recognise or easily verify. It should use the library's readable names for the disposed check and main-thread observation, matching the other view holders and chart fragments, without changing behaviour.

Right now unSubscribe guards dispose() with !disposable.d(). The full-image load chains u0(AndroidSchedulers.mainThread()) before handing a SwallowingObserver to c(...). From context, d() is the disposed check and u0 switches delivery to the main thread. Those opaque names make the lifecycle and threading hard to review. I swap them for isDisposed() and observeOn(...), the same replacements made across the related Java and Kotlin files. The null guard and the dispose-only-when-not-disposed logic stay as they are.

This is a rename, not a redesign, so I leave the binding.imgAttachment.context check alone. The trailing c(...) call in this chain still needs a look, since the sibling view holder now uses subscribe there. The KDoc still mentions d() and should probably be updated too. A test should pin down that dispose() is skipped for null or already-disposed handles, and that the bitmap is delivered on the main thread.